Creating a payment method or payment plan through the JSON insert endpoint doesn't record which company (executora) it belongs to, so new records aren't tied to the logged-in user's organization. The update endpoint for payment methods also expects the wrong body type. Both should be fixed so records stay scoped correctly.

Right now `novo` in FormaPagamentoController saves the posted FormaPagamento as it arrives. Its executora is whatever the client sent, probably nothing. PlanoPagamentoController's `novo` has the same gap. I'd rather not trust the client to send the executora. The natural source is the authenticated user, so I inject `@AuthenticationPrincipal UsuarioSistema` and set `forma.setExecutora(usuarioSistema.getUsuario().getEntidade())` before `formaService.salvar`, and do the same for plano. If the endpoint can ever be reached without a logged-in user, the principal would be null and this would throw. I should check the security config to confirm these routes require login.

Separately, `atualizar` binds its body as PlanoPagamento even though it loads and updates a FormaPagamento. It looks like a copy-paste slip, so I change the parameter type to FormaPagamento. A test should check that an inserted record gets the principal's entidade even when the payload names a different one. A second test should check that PUT accepts a FormaPagamento body.